On the recommend screen, tapping the share-link entry starts a WeChat share right away and also opens the share chooser dialog, so users can end up sharing twice. Tapping copy before a link exists, or saving the QR code when there is no image, can crash the screen. Tapping share-link should only open the chooser, and copy and save should do nothing when their data is missing.

When `rl_recommend_link` is clicked, the handler calls `UMShare.setShareContent2`, then `UMShare.performShare` with `SHARE_MEDIA.WEIXIN`, and then `showShareDialog()`. The comment above the `performShare` call already says this shares twice. The fix is to drop that direct WeChat call and keep content setup plus the dialog, so the user picks a target once. I'd rather not remove the dialog, because then WeChat would be the only way to share. Someone still needs to check that WeChat is offered inside the dialog.

In the dialog's `tv_copy` branch, `Uri.parse(url)` runs with no guard. `url` is probably filled in later, maybe by a network call, so a tap made too early could pass null. I'll break out of the branch when `url` is null. `saveBitmap` likewise goes on to write "xiaoshu.jpg" to external storage even when no QR bitmap exists, so it should return at once when `mBitmap` is null. Tests should check three things: one click opens the dialog without starting a share, copy with a null url is a no-op, and `saveBitmap(null)` creates no file.